The view binding for the expandable COVID list item looks up its views through R.ViewIds, not the standard R.id resource class. It probably fails to compile or resolve against the generated resources. The bindings should reference view IDs the normal Android way.

SExpandCovidBinding.bind checks three views in order: detail, lblListItem and lblSumber. It sets id to each one's R.ViewIds constant before calling findViewById. If a view comes back null, it breaks out of the missingId block with id still set, so the error can name the first missing view. The problem is the R.ViewIds reference. Android generates view IDs under R.id, so these constants probably don't exist in the project's R class. The same pattern shows up across many other binding classes, so every one of them needs the same fix, not just this file.

The fix is to swap R.ViewIds for R.id in each assignment and leave the lookup order, the null checks and the break-to-report flow untouched. I'm not adding an alias or wrapper class, because it would only hide the mismatch. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also confirm that removing one view makes the exception name that view. Some comment text elsewhere still mentions R.ViewIds and should probably be updated too.